The screen-creation hook on our base activities and fragments is called onSaveInstance, but it runs once when the screen is created and passes the bundle on to onCreate. It has nothing to do with Android's state-saving. The name misleads anyone overriding it, who may put setup code in the wrong place. It should carry a name that says it is the creation step.

In BaseActivity2 the hook is documented as the create hook, called once when the screen is created, and its body just calls onCreate(savedInstanceState). Every screen delegate overrides it to set its layout, build adapters and presenters, and call super. In NGOrderTranchenActivity the super call comes last, after the selector and adapter exist. Because of the name, onSaveInstance reads like the save-state callback.

I'll rename the method to onCreateScreen in the base class and in every override. Each super.onSaveInstance call becomes super.onCreateScreen, and doc comments that mention the old name, such as the one in KKASettingsActivity, change too. I'm renaming rather than adding a new method and deprecating the old one. With two methods in place, an override of one could quietly miss being called.

Each override must keep its own order. Some call super first, some last. The compiler catches any @Override I miss. Other subclasses and BasePreferenceActivity still need a look for overrides that have to move. A test should confirm that onCreateScreen still reaches onCreate exactly once.